The code that reads and writes the encrypted profile tree wraps calls to SPEncryption.createCIS and createCOS in needless parentheses and, in one place, needless casts. This noise repeats across several panels and hides what is happening. Please tidy these call sites without changing behaviour.

In SPVorstrafe, each read opens a stream with cis = (SPEncryption.createCIS(licensenumber, xprofiletree)), parses it with builder.build inside a try/finally that closes it, and the write path does the same with createCOS before myoutputter.output and cos.close(). The outer parentheses add nothing. SPVerguetung repeats the pattern, and another class goes further by casting to CipherInputStream and casting builder.build's result to Document. That suggests createCIS already returns CipherInputStream, though I still need to check its declared type, and builder.build returns a Document.

I am removing only the parentheses and casts. I am not folding the repeated read/parse/close logic into a shared helper, because that would change structure across many files for a cosmetic task. The close-in-finally order and the cos.close() that finishes the cipher stay exactly as they are. The other copies of the pattern in further files need the same edit. This changes no behaviour, so the existing read/write round-trip of the profile tree should pass unchanged and compile cleanly.